The manage-downloads screen no longer matches the APIs it depends on. Its view model, the track model and the listener interfaces it implements have been renamed across the download and local-music code, so this activity no longer builds. It should compile against the current names. Loading downloaded tracks, handling back/cancel, deleting the selected tracks and logging a delete event for each one should all work exactly as before.

The activity observes viewModel.tracks2, overrides onBackClick and onTracksSelected, and reads selectedItem.id for the group_id of each GroupDelEvent. The surrounding code now uses other names. The sibling download fragment observes model.tracks, and presenters call track.getTrackId() where they used to read trackId. So this class has to follow: observe viewModel.tracks, override onCancel and onDeleteTracks, and set group_id from getTrackId(). I probably can't keep the old override names next to the new ones, because the interface methods are what drives these callbacks. The actual method names on the listener and view model still need a check in their declarations before I rely on them.

Behaviour should stay the same. A null emission is still skipped. Cancel still calls onBackPressed. Each selected track still logs one GroupDelEvent and is added to removeItems, and then removeTracks is called once, even when the list is empty. The one real risk is the identifier: getTrackId() has to return the same value that id used to give, or the analytics change silently. A test should check that deleting N tracks logs N events with the matching track ids and calls removeTracks once with those tracks, that an empty selection logs nothing, and that a null tracks emission leaves the fragment's rows as they are.